PinningAdapter's getView inflates its row layout and finds its table view by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and view are meant. The adapter should refer to its resources by name so it keeps working across builds.

Right now getView calls mInflater.inflate with the literal 2130903071 and then looks up the TableLayout with findViewById(2131099717). Those are generated resource integers. Nothing ties them to the actual list_tapstry_item layout or the tapestry_table view. If aapt assigns IDs differently after a resource is added, the inflate or the lookup hits the wrong resource or returns null, and the cast to TableLayout or the later row handling fails at runtime. The fix is to import com.android.youilauncher.R and use R.layout.list_tapstry_item and R.id.tapestry_table, so the compiler checks the references. I'm assuming those names map to the same numbers today, so behaviour stays identical.

The same literals appear in PinningSpinnerAdapter, TapestryRow (layouts, view IDs, indent dimens) and PinningController (toast strings). I'll change them all together so no raw ID is left. A quick check is that the pinning list still inflates and shows its tapestry rows, with the table found, and that a build compiles against R.